When a user starts a new product search while an earlier search request is still in flight, the late response from the old search can still land in the product list and dismiss popups. Responses for a search that has been replaced should be ignored, so the list only shows results from the current search.

Right now the success callback from apiManager.searchProducts always dismisses the loading and network-error popups and appends its products to the shared cache via ProductListHelper.appendProducts, tagged with searchSessionId. The old comment says the session tag lets older results be told apart. But searchSessionId is probably read when the callback runs rather than when the request is made, so a late answer may get the current session. Either way, the callback still dismisses the current search's loading popup, which is wrong. A newer search probably swaps productList for a new list instance, so I can capture the list reference when the request is issued and compare it by identity in the callback. If they differ, I return before touching the popups or the cache.

This is cheaper than adding a request counter, because the list swap already marks a new search. One thing to check is that a new search really does assign a new list and does not clear the old one in place. If it only clears, the identity check never fires. I also update the comment to match. A test should fire two searches, complete the first one last, and assert that its products are not appended and that the loading popup is still showing.